The user selection dialogs filter users by testing raw bit values such as 1 and 0x40 against the user's bitfield and ratings. A reader cannot tell what these numbers mean without the comments, and the tree and list dialogs spell them differently. The checks should use meaningful names for the "not selectable for flight" flag and the instruction rating, with unchanged filtering behaviour.

In UserManagerTreeSelect the real-name branches leave out a user when bit 1 of user.bitfield is set, except in namesMode 3. The instructor filter keeps a user only if bit 0x40 of user.ratings or ss.ratings is set. UserManagerListSelect makes the same tests but writes 0x0001 and 0x0040. The logic is fine. What hurts is the readability. I plan to use named constants on User, NOT_SELECTABLE_FOR_FLIGHT and RATING_INSTRUCTION, so both dialogs refer to the same definitions. I still need to check whether User already has these constants or whether I must add them with the values 1 and 0x40. Anything else that should be the same check needs a look too.

I am keeping this to a pure rename, with no change in meaning. The mode-1 mask ~0x3ff stays a literal because no single flag name fits it. The checks on ss.ratings in both files keep their literal 0x40 for now, and they probably deserve the same treatment later. A test should show that a user with bitfield 0x1 is hidden unless namesMode is 3. It should also show that instructor mode admits only users whose ratings have 0x40 set, exactly as before.